The share-image job test can no longer get into the reader. It opens the novel's detail page, waits for the chapter titled "第一章 来信" and taps it. The detail page now opens on its comments, and its catalogue row shows only the latest chapter, so that title never appears and the test stalls before it reaches the share button. The test should still prove the job: from a chapter open in the reader, the share button opens a preview of every chat line down to the last, and "save to phone" puts the picture in the gallery.

Today `chapterImageIsSavedToTheGallery` opens `BrabeRioDetailActivity` with `DetailSteps.open` and waits for `DetailSteps.lists(page, "第一章 来信")`. It then clicks that row, reads the next started activity, asserts that it is `BrabeRioReaderActivity`, and builds the reader from that intent. The detail page has changed: its catalogue row reads "更新至 第三章 星河" and the comments come first. With no chapter-title row, the wait fails and the reader is never built. The share flow itself is not at fault.

I could go through the catalogue row instead. That would tie this job to a catalogue screen it doesn't care about, and add steps that can break for unrelated reasons. What I'm testing starts in the reader, so I'll open it directly with `AppNavigator.openBrabeRioReader(context, novelId, chapterId)`, driven through `SocialSteps.open`. That is presumably the same entry point the app uses, and it hands back a set-up reader. The chapter id comes from `store.chapterIds(novelId).get(0)`, the first chapter, so the existing wait for "你收到那封信了吗？" still checks that the right chapter loaded. I still call `DetailSteps.open` first, because the detail page syncs the chapter list the reader reads. Without it the reader probably has nothing to show, so I'll leave a comment saying why that call stays.

After this, the `BrabeRioDetailActivity` import goes and `app.util3.AppNavigator` comes in. The class comment loses its "opened from the novel's detail page" wording. Everything from the share button on stays as it is: the started share activity, the preview down to the last line, and the gallery save. Other job tests that relied on the chapter list or the old comment tab need the same treatment, and the now-unused `commentTab` helper in `DetailSteps` can be dropped.